The play screen's view model is hard to follow and hard to maintain. It updates its LiveData through short methods with unclear names (`h`, `f`), runs a cache query through an unrelated preferences helper, and treats the player queue as an untyped list. So it is not clear which updates happen on the main thread and which are posted from the background, and the "all items downloaded" check cannot use the queue items' fields directly. I want this class to use the standard LiveData and Room APIs and a properly typed queue, with the screen's behaviour unchanged.

Today the constructor seeds `sleepTimerState` with the player's nullable `isPlaying()` result and `hasActiveSound` with whether `castContext` is non-null. It does both through a method called `h`. The timer path clears `isTimerPaused` the same way. `updateAllDownloaded` sets `allItemsDownloaded` through `f`. What `h` and `f` mean is unclear from the names. Their use fits a synchronous set on the main thread for the constructor and timer code, and a posted update for the download check, which reads `cacheDao.getDownloadKeys()` and so probably runs off the main thread. I am replacing them with `setValue` and `postValue` so the threading intent is visible. Before I commit, I need to confirm that `updateAllDownloaded` really runs on a background dispatcher and the other two call sites run on the main thread.

The per-key cache update builds an `IntegerQueryCallable` and passes it to `PreferencesFactory.executeCallable` with `dao.database`. That is a preferences-named helper doing Room work. Room already has `CoroutinesRoom.execute(database, inTransaction, callable)`, so I will call it directly with `inTransaction` set to false, since a single query needs no transaction. That function suspends, so I need to check that the enclosing block is a coroutine. I also need to check that `IntegerQueryCallable` is a `Callable` of the type Room expects. With the old helper gone from this file, its import goes away.

The `all { }` check reads `selectedMediaVariant?.key` and falls back to `key`. That only type-checks if `getQueue()` returns `MediaItem`s, so `PlayerControl.getQueue()` and `getPlaylist()` change together with this to return `List<MediaItem>`. Any other implementers or callers of those two methods probably need a look. The three one-shot event fields currently carry type arguments (`<Any?>`, `<Unit>`). I am declaring them without type arguments, which only works if `OneTimeLiveData` is not generic. I will check its declaration and the observers of `playEvents`, `pauseEvents` and `stopEvents`. A few edge cases matter here. `sleepTimerState` must still accept null when there is no sound service or player. An empty queue makes `all` return true, which is the current behaviour and stays as is.

Tests should pin down several things. After construction, `hasActiveSound` matches whether a cast context exists. `sleepTimerState` is null without a player. `updateAllDownloaded` posts true only when every queue item's variant key, or its own key if it has no variant, is in the downloaded set, and false otherwise. Setting a timer leaves `isTimerPaused` false. The cache-update path still reaches the DAO's database through the callable.